The brush writer gets two things wrong. Linear gradients without a color blend come out reversed, with the end color at offset 0 and the start color at offset 1. The viewport bounds are hashed only when the content hasher has no content. Gradients should run start to end, and viewport hashing should happen when there is content.

Today, when a LinearGradientBrush has no color blend, I emit the gradient stops as getEndColor at 0.0 and getStartColor at 1.0. That flips every simple two-color gradient. The fix is to swap which colors go to which offsets and leave the offsets alone: start color at 0.0, end color at 1.0. That matches the color-blend branch, which already writes each ColorStop at its own position. Swapping the offset values instead would emit the stops in descending order, which probably isn't what consumers expect.

In the image-brush path, the guard around contentHasher.hashWithBounds(viewport.copy()).setBounds(viewport) is negated. It runs only when ContentHasher.hasContent returns false, which is backwards. Removing the negation hashes the viewport only when there is content to hash. Nothing else in the file needs to change for either fix.

Tests should check two things. First, a blend-less gradient serializes the start color at offset 0 and the end color at offset 1. Second, the viewport bounds get hashed and set when the hasher has content, and are skipped when it does not.